Two test classes, StockInTest and RequisitionTest, each keep their own private copy of the same helper. It draws a dialog's window onto a bitmap the way the screen would. The copies can drift apart, and other tests can't reuse the helper. It should live in one shared place that every test can call.

Right now StockInTest and RequisitionTest each declare a private drawn(dialog). It takes the window's decorView and calls draw on a Canvas backed by an ARGB_8888 bitmap sized to the decor's width and height. Then it returns the dialog so a caller can chain findViewById. The two bodies are identical. Each file imports Dialog, Bitmap and Canvas only for this helper, apart from StockInTest, which still uses Bitmap elsewhere. The App support object already holds the shared UI helpers like tap, click-by-text and dialog(), so this belongs beside them, not in a base class or a third copy.

I'll move it into App unchanged and import Dialog, Bitmap and Canvas there. Then I'll delete both private copies, drop the imports that now go unused, and switch the three call sites to App.drawn. A zero-sized decor would still make createBitmap fail, same as before. The existing dialog tests should keep passing, and that is enough to show the behaviour hasn't changed.